In the product screen, when a product is not in the investing state, the annual-rate labels are grayed out, but the local holding that color is named `whiteColor` even though it loads `R.color.normalGray`. The misleading name invites mistakes in later edits. It should be named for what it holds.

When `productInfo.state` is anything other than `ProductState.INVESTING`, the code swaps `ivAnnualBack` to the gray background image. It then loads `R.color.normalGray` into a local and applies it to `tvAnnualRate`, `tvAnnualRateSymbol`, `tvExtraRate`, `tvAnnualRateText` and `tvProductLabel`. That local is called `whiteColor`. It probably dates from an earlier white styling, and now anyone reading the branch could think the text turns white. Renaming it to `grayColor` makes the name match the resource.

This is a rename only. The color resource, the set of views and the `btInvest` text logic all stay as they are, so nothing on screen should change. The local is scoped to this block, so no other references need updating here. A quick check that the screen still shows gray labels for non-investing products is enough. There is no new behaviour to pin down in a test.